In the three-image video advert cell, download statistics stop being reported once a cell is recycled or rebound. The start-of-download and install-complete stats are lost for any advert that doesn't keep the callback from when the view was first created. Each bound advert should reliably report option 2 on download start and option 1 on install complete, so advert tracking stays accurate.

Right now the view-creation method builds an anonymous DownloadCallbackAdapter inline and hands it to downloadLayout.setCallBack once. Download start calls statAdvertOption(2), install completion calls statAdvertOption(1), and the failure hooks do nothing. When an app advert is bound, the code resets downloadLayout.downloadStarted and sets its deepLink and advert, but never sets the callback again. If the layout drops or overwrites its callback between binds (perhaps on reset, or because another owner sets one), the stats silently stop. How AppDownloadLayout actually stores and clears its callback still needs a look.

I'll keep the adapter in a field instead of leaving it anonymous, and set it again on the layout in the bind branch right after deepLink and advert are assigned. Creating a new adapter on each bind would also work, but it allocates needlessly, and one instance that reads the cell's current state through statAdvertOption is enough. The GONE branch stays as it is. A test should bind, rebind with a different advert, fire onDownloadStart and the install-complete hook, and check that options 2 and 1 are reported for the current advert.